When the app starts after an update, the main screen notices that the stored version is lower than the running one, but it does nothing about it. Users never see the "what's new" dialog, and because the stored version is never moved forward, the check stays true on every start. Separately, the row-style choice made from the action bar, when no list is on screen, is saved to a separate "Manga Otaku" preferences file rather than to the app's settings preferences. The wanted outcome is that the dialog shows once per update and that the row style is kept with the rest of the settings.

In the start-up code of iuMenuPrincipal, savedVersion is compared with Sistema.getAppVersion(), and the branch taken when savedVersion < currentVersion is empty. Nothing is shown and nothing is written, so the condition keeps holding on every launch. In the options-menu handling, each of the four row-style items (the ids shown are action_view_detail, action_view_styled and action_view_styled2, plus one more for style 0) has two paths. If a frgListados is on screen, it calls setRowStyleAnimated. Otherwise it sets Sistema.lastRowDisplaySelected to 0, 1, 2 or 3 and commits it with getSharedPreferences("Manga Otaku", 0).

For the version branch, I show dialogVersion.newInstance().showDialog(this) and then write currentVersion under the "version" key through frgConfiguracion.getPreferences(). I write it right away, not when the dialog closes, so the dialog appears only once per update even if the user leaves the activity while it is open. I still need to check that savedVersion is read from that same preferences object under the key "version". If it is read from somewhere else, the write will not stick and the dialog will show on every start.

The row-style writes currently go to a different file than the settings, so whatever reads lastRowDisplaySelected at start-up probably reads from the settings preferences. That would mean the choice made here is lost. I switch all four writes to frgConfiguracion.getPreferences() and change the comment so it no longer names "Manga Otaku". I leave the path that runs when a list is showing as it is. Any other reader of lastRowDisplaySelected should be checked to make sure it reads from the same store. Any value users already have in the old file will not carry over, which I accept for a display preference.

Tests should cover three things. Starting with a stored version below the current one shows the dialog and stores currentVersion. A second start does not show it again. Choosing a row style with no list on screen puts the chosen value under "lastRowDisplaySelected" in the settings preferences. The start-up test suite covering the main screen and the start-up dialogs is the natural place for these checks.